MoPub interstitials are never freed in two situations. An ad is dropped from the cache once it is shown and is never destroyed. An expired cached ad is simply overwritten when a new one loads. Both leak native ad resources over a long session, so every ad instance needs to be released once it is no longer used.

Today showCachedAd drops its reference after show(), and its doc comment says outright that a later destroy() then finds nothing to release. So the shown MoPubInterstitial stays alive. Separately, onInterstitialLoaded assigns a fresh CachedInterstitial over whatever cachedAd held. If the old one had expired or was otherwise invalid, it is lost without being released. The fix fits the ownership rule the existing comment states, where cachedAd owns the instance. First, before replacing cachedAd, I call release() on the old one. Second, in onInterstitialDismissed I destroy loadingAd, the instance the listener was attached to.

I destroy on dismiss rather than in showCachedAd because the ad is still on screen after show(). Destroying it there would break it. Dismissal is the first point where it is truly finished.

I update the showCachedAd comment to match. The Facebook interstitial class needs the same release-on-replace, and its constructor parameters get reordered to posId, scene.

A test should check two things: that a replaced cached ad has release() called exactly once, and that dismissal destroys the shown instance.